On the woman's makeup screen, after a new look is downloaded, after_make_up points at a file under DownLoadImage that is never written. Saving or sharing then misses the picture the user just saw. The downloaded result should exist on disk so save and share use it.

In the download task, a successful response is decoded into a bitmap. The code then sets isMade, builds after_make_up as the external storage path plus "/DownLoadImage/" plus img_name, and returns the bitmap. Nothing writes that bitmap to the path. The comment even says after_make_up is "pointed at" the file, which assumes the file exists. The save flow probably passes after_make_up on as the made picture's local path, so it ends up with a missing file, or with a stale one from an earlier preview. The fix is to call save_pic(bitmap, img_name_final) right after after_make_up is set. The path and the write then use the same name, and only a successful download writes. The not-found branch still returns null and leaves after_make_up alone. I still need to check that save_pic writes under DownLoadImage with exactly that name.

The man's screen has the same gap and needs the same call. A test should make a thickness preview, press ok, then save. It should check that local_path_made is an existing file, that one more content-resolver insert happens, and that the share screen's image matches the preview.